The upload-payment screen loads its green check GIF through calls with unclear short names (c.b.a.c_2.a(...).e() and chained a(...) calls). That makes it hard to read and maintain. It should use the image library's public, readable API, with the same GIF going into the same view as before.

In ActUploadPembayaran, right after the string request is queued, the code builds a builder typed i<c.b.a.n.p.f.c_2> from c.b.a.c_2.a(activity).e(). It then passes Integer.valueOf(R.drawable.gif_centang_line_hijau) to one overload of a(...) and checkIcon to another. Judging by the call shape (a(activity), e(), a(resource), a(view)), this is probably Glide's GIF path. Because the load step and the view step share the name a, a reader cannot tell which step loads the resource and which sets the view. I will write it as Glide.with(activity).asGif(), giving a RequestBuilder<GifDrawable>, then load(R.drawable.gif_centang_line_hijau) and into(checkIcon). I am keeping the three separate statements, not chaining them, so the structure stays close to the current code.

The import of c.b.a.i has to go, and Glide, RequestBuilder and GifDrawable need importing. The other screens and adapters that load posters, avatars and the same check GIF with the same a(...) call shape need the same treatment, so nothing keeps the old call form. I still need to confirm the Glide dependency and its GIF support are configured in the build. A check should pin down that checkIcon ends up showing an animated GifDrawable of gif_centang_line_hijau.